The payment-failure data factory, like the other cart screen factories, is written against an unclearly named provider interface and null-check helper. It should use Dagger's standard Factory type and Preconditions null check, so the wiring is readable and fits the rest of the dependency graph.

PaymentFailDataFactory implements a.a.a_2. Its static create() returns an a.a.a_2<PaymentFailPresenter>. Its get() passes module.provideData() through a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those names say nothing about their role, although the pattern is plainly a Dagger provider factory. I am switching the file to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The same switch applies across the sibling factories: Cart, PayNow, Landing, Summary, CartItems, PaymentSuccess and Sidemenu. Sidemenu's override also has to be renamed from b() to get() to match the real interface. Mixing the old and new types would leave half the graph on the unclear type, so I am doing them all together.

The behaviour must stay identical. get() still calls provideData() each time and returns a fresh presenter, and a null result still fails with the same message. The class still implements the interface as a raw type. Call sites that store the result of create() probably need a look to confirm they accept the Dagger Factory type. A test should check that successive get() calls return distinct non-null presenters with the same message. It should also check that a module returning null throws with that exact message, probably as a NullPointerException.